On the photo compression screen, pressing Back while a compression is running navigates away instead of stopping the compression. Back should stop the running compression and leave the screen through the back event, and should navigate back normally only when nothing is being compressed. The back-handling dispatcher also refers to a fragment, a function interface, helpers and state that no longer match the Kotlin side. It needs to work with the current photo compression fragment, its view model and the file processing state, so the screen builds and behaves correctly.

Right now `DispatchingThunk` implements `NullaryFunction`. Its kind 0 branch casts the target to `ImageCompressionFragment` and reads a public `isCompressing` field. It calls `handleBack` on the view model, reports a missing view model through `Checks.throwUninitialized` and returns `UnitValue.INSTANCE`. The other branch reads `fileState.isProcessing` as fields. None of this lines up with the Kotlin code. `PhotoCompressionFragment.onBackPressed` calls the navigation view model directly and never checks whether a compression is running, so Back during a compression just navigates.

I will make the thunk implement Kotlin's `Function0`, so that Kotlin code can treat it as an ordinary function value, instead of keeping a parallel interface. I will switch to `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, so that a missing view model fails the same way a Kotlin lateinit access does. The `throw null` stays after it so the path cannot continue. Kind 0 will cast to `PhotoCompressionFragment`, check `isCompressionRunning()`, and either call `stopCompression(BackEvent.ON_BACK_PRESSED)` or `navigateBack(fragment)`. The other branch will read the state through `getFileState().isProcessing()`, the getter form of the Kotlin properties.

On the Kotlin side, `onBackPressed` will call `DispatchingThunk(this, 0).invoke()` and still return true. The fragment needs a `stopCompression(event)` that forwards to the main activity's `handleBackEvent`. `CleanerState` needs an `isProcessing` that is true while `status` is `PROGRESS`; the file state is probably that type. Tests should cover three cases. Back during compression must stop it with `ON_BACK_PRESSED` and must not navigate. Back when idle must navigate. An uninitialized view model must throw rather than fall through.